Parameter null checks across the codebase go through an unclear helper, `mm.l_2.e`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the checks hard to recognise and maintain. They should all use the standard call and keep the same argument and parameter-name strings.

In `DatePickerClickHandler.O`, the first thing done is to cast the incoming object to `View` and pass it to `mm.l_2.e` with the name "it". Only then is the picker updated via `selectDate` and the listener read. The same pattern appears in many small function-like classes: the JSON query wrappers, `IndexParser`, `ChainFolder`, the content mappers, `RepositoryFactory`, `WidgetTapKt` and `JsonQueryParser.parse`. The helper's name says nothing about its purpose, while `Intrinsics.checkNotNullParameter` is the recognised null guard. I'm replacing each call one for one, keeping the cast and the name string ("it", "p0", "<this>", "input", "content" and so on), and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not rewriting these as plain `Objects.requireNonNull`, because that changes the message format callers may rely on. `mm.l_2.e` probably throws a comparable exception, but I still need to confirm that, because it decides whether a null argument fails the same way as before. I also need to search for any call sites to `mm.l_2.e` that are left.

In `WidgetTapKt` the `mm.l_2` import becomes unused, so it goes. Elsewhere, the `lm.l_2` imports are still needed for the interfaces.

A test should cover two cases. Passing null to `O` should throw before the picker changes. A valid view should still select the date first and then notify the listener.